The primed charge entity's motion code is hard to read. Its initial velocity, gravity, drag and ground friction are written as long, odd-looking double literals such as 0.9800000190734863, wrapped in redundant casts. That hides the simple intended values. The code should state plain values like 0.98 and 0.2 so it can be maintained, while the entity moves exactly as it does today.

Right now the constructor sets field_70159_w and field_70179_y to a random horizontal kick built from Math.sin and Math.cos of a random angle. The expression is buried under nested casts and parentheses, and field_70181_x starts at 0.2000000029802322D. Each tick then subtracts 0.03999999910593033D, multiplies all three components by 0.9800000190734863D, and scales horizontal motion by 0.699999988079071D on the ground. The literals 0.03999999910593033D, 0.9800000190734863D and 0.699999988079071D are exactly what 0.04F, 0.98F and 0.7F become when widened to double, but 0.2000000029802322D is not exactly the widened 0.2F; it is the next double below it. So I can write the float literals and let Java widen them, and the arithmetic is bit-for-bit the same except for the starting vertical velocity. I prefer this to plain double literals like 0.98D, which would quietly change the trajectory.

The sin/cos lines need care. Today the product is computed in float and then cast to double. With the cast and extra parentheses gone, unary minus still binds to the float result of (float)Math.sin(rand), the multiply by 0.02F stays in float, and the result widens on assignment, so the value does not change. The ground bounce factor -0.5D is already exact and stays as it is. A test should seed or fix the angle and check that the velocity after construction and after several ticks, both airborne and on the ground, matches the current values exactly. Other entity classes probably use the same noisy literals and are worth checking.